The cloud sync "select all" screen is one of the last places still built on the old Java-style helpers. It goes through the static helper object for navigation options, uses a separate "navigate with options" entry point, imports dialog and plural-string helpers from packages that have since been renamed, and talks to its adapter through setter methods. The adapter's checked-items callback also hands back bare IDs rather than the selected sync items. The screen should use the current Kotlin helpers and adapter API so it compiles against them, and it should behave exactly as it does today.

Right now `CloudSyncAllFragment` navigates to the sync info screen with `navigateWithOptions`, building the options as `AppHelpers.withForwardTransition(AppHelpers.createNavOptions())`. It takes `setNegativeButtonDismiss` and `setPositiveButtonConfirm` from the `dialogs` package and `getQuantityString` from `extensions`. It wires the adapter with `setListener(...)` and `setItems(...)`. The adapter's `onCheckedItemsChanged` delivers an `ArrayList<ResourceId>`, which goes straight into `viewModel.onProjectsChecked`. The permission launcher is named `permissionLauncher`, and it always calls `viewModel.onNotificationAnswered()` whatever the answer.

This fragment needs touching because the code around it has moved. The nav option helpers are now top-level Kotlin extensions in the utils package. The dialog helpers live under `dialog`, and the plural lookup is a `ViewBinding` extension in `bindings` that reads from `root.resources`. `CloudSyncAllAdapter` now exposes `listener` and `items` as properties, and its checked callback passes `CloudSyncItem` values instead of IDs. `BaseFragment` now provides the `setToolbarCloseAction(toolbar, onClosePressed)` form this fragment already calls, so that call can stay as it is.

For navigation I'll call `navigateSafely` with an options argument rather than keep a second navigation entry point next to it. Every navigation then goes through the same guarded path. The options become `createNavOptions().withForwardTransition()`, which reads in order and drops the `AppHelpers` import. I'll also drop `navigateWithOptions` from the imports. Whether anything else still uses it needs a look before it can be removed.

The listener moves to plain property assignment, and `onCheckedItemsChanged` takes `ArrayList<CloudSyncItem>`. That means `viewModel.onProjectsChecked` has to accept `CloudSyncItem`s. I still need to check that change in the view model, and that it gets the project ID from each item where it used IDs before. Render assigns `adapter.items = syncCategories`, and the `require(adapter is CloudSyncAllAdapter)` guard stays in front of it. I'm renaming `permissionLauncher` to `notificationPermissionLauncher` because it only ever requests `POST_NOTIFICATIONS`. It is still registered as a property so registration happens before the fragment starts, and its result is still ignored.

A few things must not change. The faulty-lights subtitle keeps its current behaviour: zero hides the container but the subtitle is still updated, and the count is passed twice, once to choose the plural form and once as the format argument. The new `getQuantityString` takes `quantity` plus varargs, so that call should carry over as it is. `CloudSyncViewState.isSubmitButtonEnabled` has become a non-null `ChangeAwareState<Boolean>`. Its consumer in render probably still handles a nullable value and needs a look. The rationale path still calls `onNotificationAnswered` on dismiss, and the else branch still launches the system request.

Tests should pin down several behaviours. A `NavigateToCloudSyncInfo` event should open the info screen with `ShowProjectWithIncompleteLights(event.projectId)` and the forward transition. Checking items should hand the view model the same `CloudSyncItem` list the adapter reports. Selecting a row should still reach `onProjectSelected` with the `ResourceId`. A new categories state should reach the adapter. Both a granted and a denied notification permission should end in `onNotificationAnswered`, and so should dismissing the rationale. The plural subtitle should render correctly for zero, one and several projects.